The marathon preload service still hooks into the old preload task mechanism and only recognises the old API error types when a preload fails. The app now drives this work from the trading lifecycle and the network layer throws different exception types. As a result, preload failures from the current network code are not reported. The service should follow the trading lifecycle and keep reporting these failures.

Right now MarathonPreLoadService implements PreLoading.PreLoadTask and overrides onPause from it. Its PreLoadExceptionHandler matches ApiExceptions.ServerError, ClientError and TimeoutError. For those it calls ErrorReporter.Logger.report twice: once with the raw exception and once wrapped in PreLoadFailure. Anything else escapes the handler. The network layer now surfaces ApiException, RequestException and NetworkException. None of these match the old branches, so real preload failures probably slip past reporting entirely. The service also needs to be driven by the trading lifecycle rather than the preload task list.

I am switching the supertype to TradingLifecycleObserver. I need to check that its callbacks line up with the existing onPause and any other overrides in the class, because a mismatched signature would stop compiling or silently never fire. I am also replacing the three matched types with the new exceptions and calling ErrorReporter.report directly, since the Logger indirection belongs to the old reporting API. The code that used to register this service as a preload task has to register it as a lifecycle observer instead. A test should throw each of the three new exception types through the handler and assert that both the raw exception and its PreLoadFailure wrapper reach the reporter. It should also check that an unrelated exception is not reported by this branch.